Opening the arrange-users dialog in a voice room crashes whenever the seat layout is not a LiveAvatarLayout, because the presenter force-casts it. Hosts should be able to arrange users in every voice room layout, including VoiceUserLayout, without a ClassCastException.

Right now VoiceRoomPresenter dismisses any open mArrangeUserDialog and builds a new LiveArrangeUserDialog from activity, msg.entriesList, roomView.presenter and the layout cast to LiveAvatarLayout. The comment next to it admits the cast throws when the layout is something else. The file already imports VoiceUserLayout, so the layout here is probably not always a LiveAvatarLayout, and that cast can fail at runtime. The real cause is that the dialog's constructor demands the concrete LiveAvatarLayout type.

I will not guard the cast with a type check, because that would just leave the dialog missing for other layouts. Instead I'll loosen the constructor of LiveArrangeUserDialog so it accepts the layout's common supertype or an interface both layouts share. Then the presenter passes layout as it is, and the LiveAvatarLayout import goes away. Inside the dialog, whatever it used from LiveAvatarLayout needs a look to make sure it is available on the wider type. A test should open the dialog with each layout kind and confirm it shows without an exception.